Asking for the first connected sensor can crash or log an inconsistent count when another thread connects or disconnects a sensor at the same moment. The call should reliably return either the earliest still-connected sensor or null, never throw mid-check.

Today the lookup checks `connectedSensors.isEmpty()`, logs `size()`, and then calls `get(0)` as three separate steps on the shared list. Connection callbacks probably arrive on other threads. If one of them removes the last sensor between the check and `get(0)`, the call throws an index error. Even when it does not throw, the logged count can disagree with the sensor it returns. Each call on its own may already be guarded, but the check-then-get sequence as a whole is not.

I plan to hold the list's own monitor across the whole block with `synchronized (connectedSensors)`. If the list is a `Collections.synchronizedList`, this is the same lock its own methods use. If it is a plain list, the code that appends in `connected()` and the code that removes on disconnect must also lock on `connectedSensors`, so I still need to check those paths. Locking on the factory class instead would not exclude those mutators unless they use the same lock. The return and the null-when-empty behaviour stay unchanged.

A test should hammer connects and disconnects against repeated lookups and expect no exception, only a connected sensor or null.